Many screens build their Volley data-fetch request in a local variable named `loginRequest`, even though none of them logs anyone in. The fetch for the solution list is one of them. The name misleads readers about what the request does, so each such request should carry a name that matches its purpose.

In the solution fragment, the method that fetches the solution list builds a `DataRequest` as a POST to `url` with `params`. The fragment itself is the listener for both success and error. The request gets a `DefaultRetryPolicy` of 20000 ms, 0 retries and a multiplier of 1.0F, and is queued under the tag "SolutionList". The local is called `loginRequest`, probably because the code was copied from a login call. It has nothing to do with authentication, and the same copied name shows up in HistoryAttendance, ExamList, ExamWise, ExamResult, ParentDashboard, CustomizeAudience, AdminLeaderBoardFragment and WatchlistDiscussionClassRoom.

I'll rename the local to `dataRequest`, since it matches the `DataRequest` type and says what the object is. A shared helper would cut the duplication, but that is a bigger refactor than this cleanup needs. Behaviour must stay exactly the same: the same method, URL, params, listeners, retry policy and queue tags, including "SolutionList", because cancellation probably depends on those tags. The variable is local, so nothing outside the method refers to it and no test should need to change.